The exam result screens and several other activities are harder to read than they need to be. Every view lookup carries an explicit cast that the compiler no longer requires, the full-score arithmetic is cluttered with casts, and some local names say little about what they hold (for example intUserId in the not-passed screen, plus vague names in the course list, basic info and passed screens). We want these files to read cleanly and consistently, with the lint warnings about redundant casts gone. Nothing users see should change: the same views, scores, pass/fail wording and portrait loading.

In the not-passed exam activity, onCreate reads the ResponseInfo from the bundle. If the data and course module are present, it looks up nine views and casts each result to ImageView or TextView. It wires up look_error_layout, which is shown only when getCount() is above zero. It then computes fullScore as the sum of judge, single and multiple question counts times their per-question scores, each count cast to double before multiplying. loadImg reads gender, the user id, the icon type and the GW picture id from Prefs. It builds the portrait URL from the user id when iconType is 0 and from the picture id otherwise.

The view casts are pure noise. With the project's compile SDK, findViewById is generic and infers the target type from the field it is assigned to. Dropping the casts gives the same runtime behaviour, because a mismatched layout type would still fail at the assignment. The local intUserId only repeats its type in its name. Calling it userId matches the sibling BasicInfoActivity, which already uses userId for the same Prefs value. I am changing the variable name only, so the ternary passed to ImageUtils.getPortraitUrl keeps exactly the same meaning.

The fullScore casts need more care than the others, which is why I am not just deleting them blindly. If getJudgeNum and getJudgeScore both return int, then removing the cast means the multiplication and the sum happen in int before widening to double. That still gives the same value unless the total overflows int. Realistic question counts and scores are nowhere near that limit; the comment's own example totals 100. If any score getter already returns a float or double, the cast is simply redundant. Before removing the casts I still need to check the getter types on the course module class. If they turn out to be int, an integer total is fine here, because the result is only compared against the full and pass marks.

The same cleanup goes across the other screens so the codebase stays consistent. CourseListActivity loses its RecyclerView cast. Its refresh parameter becomes modules, the filtered list becomes publishedModules, and the saved Answers local becomes savedAnswers. BasicInfoActivity loses its casts. Its picture-id local Id becomes gwPictureId, and the event handler's downloadInfo, data, nd and j get names that describe messages and unread counts. ExaminationPassActivity renames the onCreate bundle parameter and the oddly named optShopBundle and drops its casts. Every rename has to be applied to all uses within its scope, including anonymous listener bodies, and must not shadow any field.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. For full 100 and pass 60, scores of 100, 75 and 59.5 should still give 满分, 合格 and 不合格. The look-error entry should still be hidden when getCount() is zero. The portrait URL should still use the user id for icon type 0 and the picture id otherwise. A clean compile plus lint then confirms that the redundant casts are gone.